Guards decide whether to attack players using a single world-wide "disguised" flag. That flag is overwritten every tick by whichever player is processed last. With more than one player online, a disguised player can be attacked, or an undisguised one ignored, because of what someone else far away is wearing. Each guard should judge the player near it by that player's own gas mask and Class-D uniform, so multiplayer disguises behave predictably.

Right now Playertickguard1Procedure checks whether the ticking player wears the gas mask and the full Class-D uniform. It then writes ScpUltimateModVariables.MapVariables.get(world).scpguardlogic1 to false or true and calls markSyncDirty, every tick, for every player. ScpGuardprocedure1Procedure reads that same map value for every guard. So the flag holds only the last ticked player's outfit. The cause is the storage location: one world-wide slot holding state that belongs to each player.

I'm moving the value into each player's own persistent data under the key "scpguardlogic1". The tick procedure writes false when that player is disguised and true otherwise, and it no longer needs the map-variables import. The map-level flag could be kept and some kind of aggregate computed, but any single world-wide value still can't tell two players apart. The guard side then reads the flag from the player nearest to the guard, via getNearestPlayer with no distance limit. It treats a missing player or a missing key as false, so a guard with no player around, or a player who hasn't ticked yet, doesn't trigger targeting. The scpguardlogic1 field in the map variables probably becomes unused and still needs a look.

Tests that read the map variable need to read the player's data instead. The StaffAndRatsTest setup that sets vars.scpguardlogic1 has to go. A new test should pin the multiplayer case: a disguised player near the guard and an undisguised one far away ticking last leaves the guard with no target. Then swapping which player is disguised makes the guard target the near one.